The activity that records and vocodes audio has accumulated small bits of clutter. There are throwaway local variables in the play and save toggle click handlers, a redundant cast when turning seek bar progress into an effect fraction, and an unused "filename without extension" string computed when a carrier file is loaded. This is a cleanup pass that should leave behaviour exactly as it is and make the code easier to read.

The play and save click listeners each cast the View to a ToggleButton, store it in a local b, and pass it straight to onPlayToggled or onSaveToggled. The local adds nothing, so I'll cast inline. The seek bar listener computes (double) progress/100d, but dividing an int by a double literal already produces a double. Dropping the explicit cast gives the same value, and progress / 100d reads more plainly. I'll keep the comment explaining that progress is a percentage. In the carrier-loading block, after the carrier is built from a ContextStreamLoader, a final String filename is derived by stripping ".wav" from carrierFile and is never used. I'll delete it and its comment.

None of this should change behaviour. The effect fraction for a given progress is identical, and the toggle handlers get the same button. The one thing I still need to check is that nothing elsewhere in that block expected filename, probably not since it is a final local. There is nothing new to test. Existing behaviour, especially the effect percentage passed to onEffectPercentChanged, should stay unchanged.